Two crash sources in KernelChannel need fixing. When it scans registered types, it tries to instantiate abstract classes through their no-argument constructor, which fails. And when a response comes back without attributes, setting the server kernel id throws a null pointer exception. Both cases should be skipped or tolerated, so that a normal run is not broken.

In the loop over types, each class that is not an interface is instantiated once with its no-argument constructor, only so its code can be read. An abstract class cannot be instantiated, so reaching it makes that step fail. Abstract base classes, for example a shared parent of FlowForm implementations, probably show up in the list. The existing guard is the obvious place for the fix: I widen it to also skip any type whose modifiers mark it abstract, using java.lang.reflect.Modifier. Interfaces already report as abstract too, but I keep the explicit isInterface check for clarity. A test should register an abstract FlowForm subclass and confirm the scan skips it without error.

Later, when data does not contain "$process", the code casts result.getAttributes().get("kernel") to a String without checking whether getAttributes() returned null. If attributes are absent, I pass null to setServerKernelId. The existing comment already says null is a valid value there when not processing. A test should cover a result whose attributes are null and check that the kernel id ends up null.